Claiming the Christmas gift from the village is broken: the claim call (41800) is read as the same shape as the gift data call, but its answer has a different shape, so a successful claim does not close the gift screen. A claim should be parsed correctly and should close the gift screen.

In ChristmasGiftAsyncService, recieveChristmasGift (service method 41800) and loadChristmasGiftData (41801) both return ChristmasGiftEntity. The claim answer is probably not that gift-data structure, so binding it to ChristmasGiftEntity gives the wrong result. My fix is to give 41800 its own ChristmasGiftClaimEntity return type. Making ChristmasGiftEntity looser to cover both answers would blur two different replies. I keep the misspelled method name because callers probably use it. Whoever consumes the claim result, probably ChristmasGiftFragment's claim handler, needs a look to fit the new type.

For the test, I add one to ProfileQuestsTest using the existing flow. It enters the village with the "49703-christmas" fixture and taps widget_left_1. It then waits for the 41801 load and checks that ChristmasGiftFragment shows "OpenYourXmasGift". Next it taps claim_button, waits for 41800, and checks that the fragment is gone. That last check is the behavior that has to hold.